The dispatching screen treats state 1 as an ordinary dispatch, but callers open it with state 1 to mean forwarding an order to another unit (转派). Today that flow shows the "dispatch" title, loads only the units that handle the repair type, and submits through the normal dispatch endpoint, so the forward cannot happen correctly. State 1 should behave as a unit-to-unit transfer: the transfer title, a unit list of the units an order may be forwarded to, and submission through the unit-transfer endpoint. State 4, the worker handing an order on, should keep working as it does.

Right now `initView` picks the title by state: 3 gives "改派", 4 gives `str_trans`, and everything else, including 1, gives `str_dispatching`. The unit list comes from `getUnitInfo(officeId, repairsType, if (state == 4) 2 else 1)`, where type 2 is the units an order may be transferred to. On submit, the `when (state)` sends 3 to `reDispatchOrder`, 4 to `transOrder`, and everything else, 1 included, to `dispatchOrder`. So the code treats 4 as the unit transfer, and 1 the same as 2. That is probably wrong about how the callers use these states. State 1 is the unit-to-unit forward. State 4 is a worker handing the order on.

The fix is to move the unit-transfer behaviour from 4 to 1. Title: 1 and 4 both get `str_trans`. Unit list: only state 1 asks for type 2; 4 goes back to type 1, because a worker handing an order on is choosing among the regular handling units. Submit: 1 calls the presenter's second transfer method, `transOrder2`, and 4 keeps calling `transOrder`. I still need to check that `transOrder2` exists in `RepairDispatchingPresenter` and hits the right endpoint. I keep the separate `when` branches and don't merge 1 with 4, because the two states need different units and different requests, even though they share a title. The class comment also needs rewriting so it describes states 1 to 5 correctly.

Edge cases: state 5, the batch assign from `deal_batch_assign`, still falls to `else` for title, unit type and submit. State 2 still dispatches through `dispatchOrder`. A test should check that state 1 shows the transfer title, requests unit type 2 and submits via `transOrder2`. It should also check that state 4 requests type 1 and submits via `transOrder`, and that states 2, 3 and 5 are unchanged.